The Achievements widget test only checks that the data source reports a signed-out state when there are no credentials. It never checks what the placed widget shows or where its tap goes. A user without RetroAchievements credentials should see a "Sign in" prompt, and tapping it should open the launcher's Accounts screen. The test should confirm this end to end, as a home screen would exercise it.

Right now noCredentialsMeanSignedOut asks WidgetDataSource.getAchievements() and asserts AchievementsState.SignedOut. That pins the domain result, but not the rendering. A broken layout, a missing "Sign in" text, or a tap wired to the wrong target would all still pass. The Playtime and Been-a-while tests are moving to the same approach: place the widget through its receiver with the shared PlacedWidget helper, which binds an id and sends APPWIDGET_UPDATE, then read the texts Glance renders and tap one. I want Achievements to work the same way instead of keeping a data-source-only check. Checking the receiver type or formatting helpers directly would tell me even less.

The rewritten test builds PlacedWidget(AchievementsWidgetReceiver::class.java). It waits until "Sign in" shows and asserts that "Sign in" is the only text present. It then taps it and checks two things: the started intent targets MainActivity, and it carries widgetTarget "signIn". That string is probably what MainActivity routes to Accounts, so I still need to confirm it matches the name the receiver actually uses. The test body no longer needs runBlocking, because the helper polls for the rendered views on its own. Because the helper scopes the broadcast with a data URI, the other two widgets' receivers shouldn't interfere.